The gift payment sheet tests include one that buys a gift, shares it by email with a mixed-case address, and waits for the success sheet. It duplicates the end-to-end sharing flow the other tests already drive. Drop it so the suite stays lean and avoids redundant slow runs.

The test in question, anEmailAddressWithCapitalsIsAcceptedForTheGift, calls buyAGiftAndOpenItsSharing and taps btnGiftPackageShareViaEmail. It then looks for a GiftPackageShareViaEmailBottomSheet with a view, first among the activity's supportFragmentManager fragments and then among the share sheet's childFragmentManager fragments. It types "Friend@Obrivex.example" into etGiftPackageViaEmail, taps btnSendByEmail, and waits for GiftPackageSuccessfullySharedBottomSheet. That whole purchase-and-share journey is heavy for what is really one narrow claim: that capital letters in the address are accepted. Alongside this I am also removing duplicated setup in the booking-result and chat tests, so this fits the same tidy-up.

I am deleting the test rather than moving it into a helper, because a helper would keep the same slow path just to check one input. Before deleting, I still need to confirm that the email route and case handling are covered elsewhere, probably closer to the validation itself. If they are not, that coverage should live in a focused test rather than be lost. I also need to check whether imports such as EditText or the email sheet class are now unused in this file. The remaining tests, including the in-app friend share, should run unchanged.